The news list click handler in FrgLife names its Intent local variable "inten". This is a misspelling that makes the code harder to read and search. The same typo appears in several other places that open HomeActivity. Rename it to a clear name so the code reads cleanly. Behaviour must not change.

In FrgLife, the item click listener on mAdapter_homoitem declares a local Intent called "inten". It skips rows that are null or whose image equals the nullData string. For other rows it records "FrgLife" through DataStatic.setWhereToClass, builds an Intent for HomeActivity, adds the classname extra, sets the news link as the data and starts the activity. The only problem is the truncated name. It hurts readability, and a search for "intent" misses it.

I am renaming it to "intent", the plain conventional name, and not a more specific one. This listener handles only one intent, so there is nothing to tell apart. The same typo in the other callers that launch HomeActivity gets fixed in the same pass. This is purely a local rename. The declaration, construction, putExtra, setData and startActivity all have to change together, or the code won't compile. I need to check that no other variable named "intent" is in scope inside the anonymous listener. Nothing new needs testing. It is enough that the build passes and that tapping a news row still opens HomeActivity with the link and the classname extra.